The player's club bag is spread over several overlapping types: a club repository, a separate proto-to-club mapper, and more than one implementation of the screens' club-state interface that callers have to cast between. Screens, recommendations and the round-action code each reach the bag by a different path, so a cast to the wrong one fails at runtime and fixes have to be made in several places. I want one repository to own the bag and its flows. Everything that needs to turn stored proto clubs into domain clubs should share the same mapper, and the dependency wiring should build them that way.

In this module-definitions class, case 10 resolves a RepositoryFetcher, a ClubRepository from the `clubs` package and a `We.x_2` value, and passes them to a ClubGroupRepository imported from the bare `clubgroup` package. The RecommendationFlows definition also resolves that ClubRepository and passes it as its third argument. Both now need to change. The unified repository in `app.club15.clubgroup` takes a fetcher, a `ClubMapper` and a coroutine scope. Its only use for the old repository was turning stored ProtoClubs into Clubs, and it now does that through `mapper.fromProto`. The `We.x_2` argument is probably that scope. The name is unclear, so I'll confirm its type before relying on it.

I'll switch both definitions to resolve `app.club.ClubMapper` and point the import at the `app.club15.clubgroup` repository. I could keep injecting the old ClubRepository and let the new class unwrap it. But the round-action lambda already reads `contactsModel.mapper` as a `ClubMapper` directly, so passing the mapper itself keeps one conversion path. Kotlin callers use an import alias to avoid churn, but this file can't alias types, so the Java types change directly. I'll leave the local variable names alone. RecommendationFlows' constructor still needs a look to confirm it accepts a `ClubMapper`. I also need to confirm that `ClubMapper` is registered as a definition somewhere in the modules, or resolution will fail at startup.

A test should resolve both the repository and RecommendationFlows from the module graph without error. It should also check that stored clubs come out through the mapper, that clubs marked deleted never appear, and that clubs split correctly between in-bag and not-in-bag. The ClubSelectionModel cast to the new repository should succeed for the instance this module provides.